The view-binding class for MyWebActivity2 looks up its title text and web view through an unclearly named `Utils.c` helper, unlike the other binding classes. It should use the standard descriptive ButterKnife lookup so that it reads and behaves consistently with the rest.

Right now the MyWebActivity2_ViewBinding constructor assigns `importTitlebarMsgText` and `activity_my_web` through `Utils.c(...)`, passing the source view, the id, a field description and the expected class. The click binding for `backView` in the same constructor already goes through `Utils.findRequiredView`. The one-letter name gives no hint of what the call checks. I'm replacing it with `Utils.findRequiredViewAsType`, which takes the same arguments, so the id, the description text and the target type (TextView, WebView) all stay as they are. This matches WalletDetailedActivity_ViewBinding, which gets the same swap, and the new binding classes such as ContractActivity and AboutActivity, which use `findRequiredViewAsType` for their field lookups.

I'm leaving the back-button wiring and its DebouncingOnClickListener alone. Any other binding classes that still call `Utils.c` probably need a look too. A test should inflate the activity and check two things. Both fields should come out non-null with the right types. A layout missing either id should still fail with an error that names the field description.